Commenting on a finished order from its order detail screen breaks the app. The detail screen offers a "评价" (comment) action next to "再次购买" and "申请退货". When a comment is submitted from there, the finished-orders list behind it hears the "order commented" broadcast. Its handler assumes the user started from the list's own comment button, so it fails. Submitting a comment from the detail screen should save the comment and change the detail's button to "已评价" without crashing. Commenting from the list row should keep working as it does now.

Right now the receiver in AlreadyFinishFragment reacts to the comment broadcast by calling setCommented(1) on clickOrderBean and then notifyDataSetChanged on the adapter. Its own comment says it expects commentButtonClick to have set that bean first. That holds only when the comment screen was opened from a row in the finished list. When the user opens an order's detail and taps tv_pingjia there, the comment screen is started from the detail activity instead. commentButtonClick never runs, clickOrderBean is still null, and the receiver dereferences null as soon as the comment is saved. The list fragment is still alive underneath, so it always gets the broadcast.

I'll guard the handler so it only updates the bean and redraws when clickOrderBean is non-null. I'll also reword the comment so it says a comment given from the detail leaves no bean here. I did think about looking the order up in the adapter's data using something in the broadcast intent, or reloading the list with a fresh request. The existing design deliberately avoids a new request. I'd also have to check whether the broadcast carries an order id at all, and it probably doesn't. The null guard fixes the crash and leaves the list path exactly as it is. The detail screen updates its own button from the activity result, so it does not need the list.

Here is the edge case I'm accepting. After a comment from the detail, the list row isn't redrawn from the broadcast, so the test must not expect the list text to change on that path.

For the tests, the existing flow that commented from the list and then waited for the row to show "已评价" should become a detail-driven flow. It opens the first finished order's detail and checks that the footer ends with "评价", "再次购买", "申请退货". It taps tv_pingjia, fills in the grades and text, and waits for the comment screen to finish. It checks the stored comment JSON exactly as before. The comment screen's result code is then fed back into the detail activity, and the test asserts that tv_pingjia reads "已评价". Along the way the broadcast reaches the list with no bean set, which is the crash being fixed. The test no longer needs the old result-code assertion of 17 or the list-row text check. Both the text import and the ListView import in the test go away, and TextView comes in.

To keep the list entry point covered, the read-only test for an already-commented order swaps places. It opens the comment screen from the second row's comment_textview instead of from that order's detail. It still waits for the saved text "送货很快，包装完好" to appear read-only. That way both entry points into the comment screen stay tested.